The challenge entry on the home screen, along with the other home and search features, reads its settings from the remote configuration: the entry, Facebook and gallery links, and whether the Instagram variant is on. These values should come from the configuration bundled with the app instead, so the challenge behaves the same way on every install. The same key paths and fallback defaults should keep working. The Instagram variant should still be used only when its flag is on and Instagram is installed. Other screens that read these settings should agree with the challenge code.

Every getter in ChallengeConfig currently calls RemoteConfig2. getEntryUrl and getFacebookUrl read under "Application/Home/Challenge", choosing the "ChallengeInstagram" or "ChallengeNoInstagram" branch with an empty-string default. getGalleryUrls does an unchecked cast of a getList result to List<String>. isInstagramEntryEnabled reads the "InstagramEntry" boolean with a default of false and only then calls isInstagramInstalled. I want all of these to resolve against the bundled asset configuration. The simplest way is to point each call at AssetConfig and keep the key paths, defaults and short-circuit order unchanged. Wrapping RemoteConfig2 with a switch would leave two sources of truth.

This only works if AssetConfig has the same call shapes that callers use today. That means getString and getBoolean in both array and varargs forms, getList, getInteger, getInt and getStringList. The challenge subtree must have the same structure in the bundled file, including the per-tag "document" entries that ChallengeActivity reads. ChallengeActivity passes its buttonColor and title colours to Color.parseColor, so those strings must still be valid colours. I need to check whether getList can return null or a non-string list, because the gallery cast and the loops in FunnyQuizRepository and SearchPrefs assume neither happens. The comment in isInstagramEntryEnabled still says "remote flag", so I'll reword it.

The other readers must move too, or the home screen will disagree with itself: HomeAdapter, ChallengeActivity, FunnyQuizRepository, DailyRecommender, SearchPrefs and HomeFeatureFragment. A test should confirm that each getter returns the bundled values for both Instagram branches. It should also check that the defaults apply when a key is missing. Finally, it should check that isInstagramEntryEnabled returns false without checking the package when the flag is off.